When TopMenuWebSiteActivity is recreated, for example after a rotation or after the process is restored, it adds a second web fragment on top of the one the system already restored. The screen should keep a single web fragment across recreation, so the activity's reference matches what is actually displayed.

In onCreate the activity always builds a new LayeredWebFragment with newInstance and adds it to web_container. After a configuration change or a process restore, the fragment manager has already put the old fragment back into that container. So a second instance gets stacked on top. The webFragment field then points to the new one, while the restored one stays attached, probably with its own web view and state. I could check savedInstanceState for null. Instead I'm asking the fragment manager which fragment already sits in web_container. That handles any restore path, and it also gives me a reference to the restored instance for webFragment.

If findFragmentById returns null, I create and commit the fragment as before. The cast assumes nothing else is ever placed in web_container. The rest of onCreate, including the setup of webViewController and MenuWebViewClient, stays as it is. It still needs a look to see whether code that configures webFragment later depends on the fragment being brand new. A test should recreate the activity and check that exactly one fragment is in web_container and that it is the same object as webFragment.